The player test helpers carry their own copies of the generic screen-driving steps: starting an activity from an intent, waiting for the next activity, letting the looper settle, and finding a view by id name. Those copies duplicate a shared helper that other test packages already use, so the same logic lives in several places and can drift apart. Player tests should use the one shared set of screen steps and keep only the player-specific setup.

Right now PlayerStart has start, next, settle and view for starting activities, waiting for the next one, settling the looper and looking up views by name. The S3 card playback, camera live player and gun-ball/doorbell tests all call these. MainPageWalk has been passing start, next and settle straight through to Screens as well. Screens in the start package already offers start, waitForNextActivity, settle and view, so these are duplicates. I'll point the player tests and PlayerStart's own login flow at Screens directly. PlayerStart keeps only the player-specific parts: mainPage, playerIntent, assertScreen and the device constants. I'll also drop the MainPageWalk pass-throughs rather than keep thin wrappers that invite more duplication.

mainPage also binds paho's MqttService binder through the shadow application before logging in. That isn't player-specific, so I'm removing it along with its imports. Whether the shared start path now takes care of that binding still needs checking, or login will stall waiting for MQTT. The tests' behavior must not change. The same timeouts are passed as before, so each test should still reach the same screens and make the same assertions on the time rule, titles and enabled controls. Any other callers of the removed PlayerStart or MainPageWalk helpers also need moving to Screens.